The controller and domino layers have small bits of clutter that make them harder to read. Results get stored in temporary variables only to be returned on the next line. Some parameter names no longer describe what they hold. The download endpoint writes the charset name as a literal string. We want this cleaned up so the code reads plainly, with no change in behaviour.

In AuthController's login path, the Result from userDomino.login is assigned to a local and then returned, which adds nothing. The download method declares responseEntity as null before the try block, although it is only ever assigned and returned inside it. It also keeps an HttpStatus local for HttpStatus.OK and passes "utf-8" as a bare string when building the filename. I'll return the login result directly and declare the ResponseEntity at the point of use with HttpStatus.OK inline. I'll replace the literal with the shared Constants.DEFAULT_CHARSET. Using the constant keeps the charset defined in one place, but I need to check that it really resolves to UTF-8 and is a type the String(byte[], …) constructor accepts, so the Content-Disposition filename stays the same.

The same pattern shows up elsewhere, so I'll fix it everywhere together. UserController.changPwd and mineMenu use raw Result temporaries. The mineMenu parameter is named reqUser but holds a ReqMineMenu. ShopStoreController splits into a throwaway array. MenuDomino.getMenuList calls its parameter idList, yet its own doc comment says it matches on menu code. RoleMenuDomino also returns through an extra local. None of this should change behaviour. Existing tests for login, the download headers and body, and the menu and store queries should pass unchanged, with the Content-Disposition filename as the main thing to compare.